The ad tests each count how often a log line appears by calling Collections.frequency on AppFlow.logs("Xlab"). VideoAdTest keeps its own private helper for this. The counting should live in one shared place, so every test counts log lines the same way and does not repeat the tag.

Today NativeAdTest and BannerAdTest each check that "onAdLoaded" was logged twice. They do this with Collections.frequency over AppFlow.logs("Xlab"). VideoAdTest wraps the same expression in a static count(String) of its own. That makes three copies of one idea, each with the "Xlab" tag hard-coded. If the tag or the way we read logs ever changes, every copy has to be found and fixed.

AppFlow already owns logs(tag) and the idle/wait helpers, so I'm putting a public static count(line) there, built on logs("Xlab"). I could have promoted VideoAdTest's helper instead, but then the other tests would depend on one test class. Next, VideoAdTest drops its copy and static-imports AppFlow.count, and the two other tests call AppFlow.count directly. Each test file also loses its java.util.Collections import, and AppFlow gains it. Other test files may hold the same pattern and probably need a look. The behaviour stays exactly the same, so the existing assertions of 2 stay as they are and serve as the check.